Request codes sent to the server are scattered across activities as bare hex strings such as "0x414", "0x40F" and "0x41C". They are hard to read, easy to mistype, and repeated in several places. Each kind of request should have one shared, named definition that every caller uses.

The ad item view screen builds a Data_Request with a Response_Ads_View_Item handler, the literal "0x414" and the item id. The edit screen sends the same "0x414" for the same request. The page and terms screens both hard-code "0x40F". Search and the bot both hard-code "0x41C". Nothing ties these duplicates together, so a typo or a change to a code on the server side would need a hunt through every activity.

I want each code to live once, as a named constant on Jalderex_Service_Provider_Lib, and callers to refer to it by name, for example REQUEST_ADS_VIEW_ITEM here. I'm keeping the values exactly as they are, so nothing changes on the wire. The Data_Request signature stays untouched, and the call in this activity keeps the same arguments in the same order.

Every activity that uses a literal has to switch at the same time. Any file that doesn't already import the lib needs the import; Activity_Jalderex_Bot is one. To test, I'd check that each constant equals the hex string it replaces, and that the view, edit, page and search requests still reach the same handlers.